Across several screens, the private helpers that build each screen's list and footer views are named openAppSettings and openLocationSettings. The names suggest they open system settings, but they only set up views. That misleads readers and makes the required call order in initView hard to follow. Each helper should get a name that says what it sets up, and the comments that refer to them should match, with no change in behaviour.

In this activity, initView calls openAppSettings and then openLocationSettings. The first inflates item_add_picture with no parent and wires the add button to the permission check and photo dialog. The second creates the SuggestAdapter with a horizontal LinearLayoutManager and attaches addPictureView as the footer. The doc comment on initView states that ordering rule, but with names that say nothing about views, so the dependency is easy to break. I'll rename them initAddPictureView and initRecyclerView, keep the call order, and update the comment to use the new names.

The same misnaming probably appears in the other activities that set up lists: MyRidingCard, MyTrips, RidingCard, TransactionDetails, Notifications and MyPromo. Each gets initRecyclerView, and their comments that mention the old name change too. SuggestionActivity has two strips, so it gets initOtherRecyclerView and initSuggestRecyclerView. The methods are private, so no outside callers should break, though I still need a search for stray references. This is a pure rename, so nothing new needs testing. Existing checks that the footer appears and the list populates should still pass.